The refresh view holders that extend BGARefreshViewHolder, the new-fish holder and the fish holder among them, reach the base class's state through one-letter field names: a for the context, c for the header view, and i and j for the background colour and drawable resources. These names say nothing about what the fields hold, so the header-building code is hard to read and easy to get wrong. The subclasses should use the base class's descriptive field names instead. Header inflation, background handling and view binding must behave exactly as they do now.

Today getRefreshHeaderView in BGANewFishRefreshViewHolder checks whether c is null and, if so, inflates pull_refresh_sweet_header_layout with a as the context. It clears the background to transparent, applies i and then j as background resources when each is not -1, so j wins when both are set. It then binds statusText, arrowView and loadingView, casts the loading drawable to AnimationDrawable and returns c. The arrowSize field initializer also reads a through DensityUtil.dip2px. The logic is fine. The trouble is that the names are opaque, and the comments already have to explain what they mean.

The subclasses should read the base class's state through mContext, mRefreshHeaderView, mRefreshViewBackgroundColorRes and mRefreshViewBackgroundDrawableRes. This probably means BGARefreshViewHolder itself gets these names, which still needs a check. A local alias in each subclass would leave the confusing base fields in place and add indirection, so I prefer to fix the names where the fields live. Every subclass that touches them then has to move over together: this holder, BGAFishRefreshViewHolder with its extra lineTextView lookup, and any other holders in the project. The arrowSize comment also mentions a by name, so it needs updating too. One point to keep is that arrowSize depends on field initializers running after super(...). It works only if the base constructor assigns mContext, and the rename must not change that order.

No behaviour should change. A test should confirm that getRefreshHeaderView returns the same instance on repeated calls, that the drawable resource overrides the colour resource when both differ from -1, and that the background stays transparent when both are -1. It should also confirm that arrowSize is computed from a non-null context.